The reply-highlighting code in the talk list and talk-back adapters passes the span flag to setSpan as the bare number 34, with a comment saying what it means. Readers have to trust the comment. The flag should be named in the code so its intent is clear and can be checked, and the coloring should stay exactly as it is.

In TalkListAdapter the reply text is wrapped in a SpannableStringBuilder. A ForegroundColorSpan using color_68B0FA runs from start to the index of the full-width colon "：". The flag argument is the literal 34, and a comment beside it says this is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. TalkBackAdapter follows the same pattern over indices 2 to 9. A magic number with an explaining comment is fragile, because the comment and the value can drift apart unnoticed.

I'll import android.text.Spanned in both adapters and pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE directly. The now-redundant part of each comment goes, but TalkBackAdapter keeps its note about the index range. Since the constant is the value the comment names, the rendered color and span bounds should not change. This change leaves the start/end computation alone, including the case where indexOf returns -1. A test could check that the span on tvReply keeps its flags and range.